In the ECREVN application the master block is held in a field named `exrevmasBlock`. Every other block in the class follows the `ecrev…` pattern, and the block's own factory method is `createEcrevmasBlock`. The odd name makes the class harder to read and search: someone looking for every use of the ECREVMAS master block by its expected name misses them all. I want the field named consistently with its siblings everywhere it appears. Behaviour must not change at all: block wiring, document creation, installed actions and the returned block array stay the same.

Today the constructor builds the master block through `createEcrevmasBlock()` and stores it in a private final field named `exrevmasBlock`. That field is the root of the document. The line block, the document comment block and the document trace block are added to it as sub-blocks before `new Document(...)` is built on it. It is also handed to several view helpers: `DocumentViewBuilder.installComponents` for the shortcut actions, `OpenChatRoomAction`, the conditional `TransferFromEcorderAction`, each `PushImportDocumentLineAction` (where it appears as the master argument), and `DocumentCommentAction`. It is also the first entry in the array of blocks that the class returns.

The problem is purely one of naming. The siblings are `ecrevlineBlock`, `ecrevdtlBlock`, `ecrevexpBlock` and `ecrevsalesBlock`, and the table key passed to the import actions is "ECREVMAS". The `exrev` prefix matches none of them, so it reads as a slip. It is a private field, so the rename stays inside this class, and nothing outside can bind to it by name.

I could leave the field alone and add a comment, or add a second alias field. Both keep the inconsistency and add clutter. The direct fix is to rename the declaration to `ecrevmasBlock` and update every reference. Because the old name no longer exists, the compiler catches any reference I miss. I'll use the IDE rename rather than hand edits, so that all the constructor arguments are covered. That includes the import-action call where the master block appears twice in one argument list. A stray hand edit there could swap it with `ecrevlineBlock`, and the compiler would not notice because both are `Block`.

The care point is ordering and argument position, not logic. The sub-block additions have to stay before the `Document` is built on the master block, as the existing comment requires. The conditional detail and sales installs keep their existing tests on `disableDtlSetting` and `disableSalesSetting` against `NO`, mirroring the sub-block wiring. The transfer action condition on `YES` or `TRANSFERED_AND_NOEXIT` stays as it is. In each `PushImportDocumentLineAction` only the master-block argument changes name; the parent argument stays `ecrevlineBlock` for the expense, detail and sales imports. I should also grep the rest of the file for any string literal or reflective lookup using "exrevmasBlock", though a field name used that way seems unlikely. A similar misspelled-map rename is going into `AssetenqRenderingConvertor` (`catIdToCatNameMcatapping` becomes `catIdToCatNameMapping`). That one is also self-contained, and it simply travels with this cleanup.

Nothing else should need to change: no resource bundle keys, no settings, no public API. The returned block array keeps the same order, with the master block first.

For testing, the behaviour to pin down is structural equivalence. Constructing the application should yield a document whose root block is the one from `createEcrevmasBlock`, with the line, comment and trace sub-blocks attached. The returned block array should still start with that same master instance. A check that each push-import action receives the master block instance in its master slot would guard against an argument mix-up during the rename. Beyond a clean compile and the existing tests passing, those are the assertions worth having.